The accessor on the application context that returns the logged-in user's info is called getUser_2. The name is unclear and says nothing about what comes back. Give it a name that plainly describes the user info it returns, and keep behaviour exactly the same at every call site.

AppContext exposes the current FXUserInfo through getUser_2(), which simply returns its user field. That field is null when nobody is logged in. The accessor is used all over: the announcement task, login, OTP, margin withdrawal, quote, news, chart, the position screens and a test helper. The "_2" suffix hints at some second variant, but none exists, so readers have to check the body to learn what they get. Renaming it to getUserInfo matches the type it returns and the m_userInfo field Chart already uses. I rename it everywhere rather than keep a deprecated alias, because the callers are all in-app and an alias would keep the confusing name alive.

In CheckAndShowAnnouncementTask the null checks still run the same way. One is before reading the login ID for the "<loginID>.LastAnnouncementID" key, and the other is inside the retry loop, which returns null once the user is gone. The SummaryPosition doc comment that mentions the old name needs updating too. Nothing changes in behaviour, so the existing tests should pass, though PositionTest's code() helper needs the same rename. A final search for getUser_2 should find nothing left.